The Western Union prompt callback still talks to the old account session and the old coins utility. The rest of the app is moving to the shared session in the core account package and to the wallet utility, so this callback now reads and writes verification flags in a different place from everything else. It should use the same session object, the same user identifier and the same hashed per-user preference key as the migrated screens. Then the ID-refresh, rejected and expired prompts, and the remembered last prompt type, stay consistent for each user.

Today, when verification data comes back, WesternPromptCallback works out whether an ID refresh is needed. That is true when verification.attempts is under 3 and the address is missing. It then stores that value, a rejected flag ("rejected".equals on the state, so a null state counts as not rejected) and the identityExpired value on UserSession.getInstance(). A few lines later it reads the expiry and refresh flags back to decide which ActionPromptItems to build. It also remembers the last shown prompt type in the DEVICE_PREFS shared preferences, under a key made from CoinsUtils.keyPrefix(accountId) plus ":WU_PROMPT_TYPE", where accountId comes from the UserSession instance.

The problem is that the neighbouring classes are moving to AppSession in app.mobile.core.account and to WalletUtils in wallet.util. ReportIssueHelper, ConvertSubmitClickListener, P2PActivity and MessageReceivingService all move to AppSession, and all but ConvertSubmitClickListener also move to WalletUtils. If this callback keeps writing to UserSession, the flags it sets are probably not the ones other screens read. The two session classes would then each hold their own copy of the verification state.

The fix is a straight migration. I swap the import and every UserSession.getInstance() call for AppSession.getInstance(), keeping the same setter and getter names: setNeedsIdRefresh, setIdentityRejected, setIdentityExpired, isIdentityExpired and needsIdRefresh. AppSession exposes the user identifier as userId, not accountId, so both reads of the per-user key change to instance.userId. The key prefix comes from WalletUtils.sha256Hex. I could keep the old session around and mirror the writes into both objects, but that leaves two sources of truth. It also ignores the direction the other files already take, so I am not doing that. The surrounding logic stays the same: the attempt threshold, the null-safe rejected check, clearing TorbeTiaFlow.flagSet, the prompt ordering and the container rebuild when the type changes.

I still need to check a few edge cases. I am not sure that WalletUtils.sha256Hex gives the same string that CoinsUtils.keyPrefix gave. If it differs, a user's stored WU_PROMPT_TYPE is read back as the default 0. The type then looks changed, so the value is stored again under the new key and the container is rebuilt once. That is harmless but worth knowing. I also need to confirm that AppSession.userId is filled in by the time this callback runs, and how sha256Hex handles a null id. The old keyPrefix may have tolerated null, and a null id now would put every signed-out state under one shared key or throw.

Apart from this file, anything else that still reads these flags or this preference key through UserSession needs a look, so that readers and writers agree. The same goes for any remaining CoinsUtils.keyPrefix users of ":WU_PROMPT_TYPE". Other files are handling their own imports in the same sweep.

A test should pin down three things. First, after a verification result with fewer than 3 attempts and a missing address, AppSession reports needsIdRefresh true and the refresh prompt is added. With 3 or more attempts, it is false. Second, a null verificationState leaves identityRejected false, and an expired identity adds the expired-ID prompt. Third, the prompt type is stored under sha256Hex(userId) + ":WU_PROMPT_TYPE". On a second call with the same type the container is not rebuilt. When the type changes, the new value is written and the container is rebuilt.